On the create-project screen, typing a word count too large for an int (in the writing goal or already-written field) crashes the app. Such an entry should be rejected the same way an empty field is, with the existing "please fill in the required fields" message and nothing saved.

Today CreateProject writes to SharedPreferences by calling Integer.parseInt on total_writing_goal and already_written. A number beyond the int range throws NumberFormatException, nothing catches it, and the activity dies. The empty-field case probably gets caught earlier by a required-fields check, but that check only tests for emptiness, not for range. I wrap both putInt calls in a try block. In the catch, I show the same Toast text built from please_fill_in_the_required_fields plus the name, already-written and goal strings, and then return. That keeps the message consistent and avoids adding a new string resource. Switching to long would only move the limit and would force changes wherever these prefs are read back as ints.

One subtlety: the editor is never committed when parsing fails, so a partial putInt of writingGoal is thrown away and nothing is saved. I still need to check whether anything before this point already writes to the database. A test should enter a value above Integer.MAX_VALUE in each field separately and assert that there is no crash, that the toast appears, and that the prefs are unchanged.